Our fragments call `EmptyLayout.setErrorType` with bare numbers such as 2 and 3. A reader can't tell which state is meant without opening `EmptyLayout`. The calls should say plainly which state they set, such as loading or no data, and keep the same behaviour.

In this fragment, `initWidget` puts the empty layout into state 2 while the subscription list loads. `initAdapters` switches it to state 3 and returns early when `DingyueManager.getDingyues()` is empty. The base list fragment uses the same numbers, plus 1, 4 and 7, for network error, hidden and content gone. Every caller depends on magic integers whose meaning lives only inside `EmptyLayout`. I'll replace them with named constants: `NETWORK_LOADING` for 2 and `NODATA` for 3 here, and `NETWORK_ERROR`, `HIDE_LAYOUT` and `CONTENT_GONE` elsewhere.

I'm using constants, not an enum, because that keeps `setErrorType(int)` and the `setErrorState(int)` pass-through unchanged. Callers that still pass ints keep working. The constants must equal the old numbers exactly, or behaviour will quietly change. This file probably already imports `EmptyLayout`, since it casts to it. Some other fragments need the import added. A quick test should check that each constant matches its old value.